The network scan service, and the screens that read the same Wi‑Fi details, are hard to read and partly misleading. Each fetches the Wi‑Fi system service twice and uses only the second copy. The variable holding the network name is called "bssid" although it holds the SSID. The byte array for the broadcast address is named as if it held the device's own IP. The code also carries casts and temporaries that do nothing. I want this tidied so names match what they hold and the redundancy is gone, with no change in behaviour: same scan range, same displayed values.

In onHandleIntent the service asks for WIFI_SERVICE once into wifiManager and again into wifiManager1, and every later read of DHCP and connection info goes through wifiManager1. The first reference is never used. The network name is read with getSSID, one pair of surrounding quotes is stripped, and the result is stored in a local called bssid. That is wrong: a BSSID is the access point's hardware address, not the network name. Further down, the broadcast address is built from dhcpInfo.ipAddress | ~dhcpInfo.netmask and split into bytes lowest first. The array for those bytes is called myIPBytes, which suggests the device's own address. Finally, broadCastIP is copied into a local end that is used only once, as the second argument to ScanRequest.

There is no functional bug here. The issue is readability. Someone reading this code could easily think it scans up to the device's own IP, or that an SSID and a BSSID are both in play. That makes the scan range logic harder to trust than it should be. So I'll collapse to one WifiManager and route all reads through it. I'll rename bssid to ssid and myIPBytes to broadcastBytes, and pass broadCastIP straight into ScanRequest. I'll also drop the noise. The cast on getParcelableExtra("receiver") can go, because that method is generic and already infers ResultReceiver. The explicit (long) cast and extra parentheses on dhcpInfo.leaseDuration can go too, since an int widens to long on assignment.

I considered going further and reading getDhcpInfo() once and reusing the dhcpInfo local for gateway, IP, mask and DNS. The code hints at that, since dhcpInfo is already captured a few lines later. I'll leave it for now. Reordering those calls changes when the snapshot is taken relative to each value, and I want this pass to be a pure rename and dedupe that is obviously behaviour-preserving. Swapping wifiManager1 for wifiManager is behaviour-preserving, because both came from identical getSystemService calls on the application context.

The same pattern exists in WhoUseWiFiMainActivity: a duplicate WifiManager, bssid for the SSID that feeds ssidText, and the redundant leaseDuration cast. It should get the identical treatment so the two stay in sync. There I'll also drop the now-unnecessary casts on findViewById and on the R.layout id passed to setContentView. Router_Page has the same findViewById and setContentView casts, plus a pointless + "" after Formatter.formatIpAddress, which already returns a String. The declared local types stay the same, so nothing downstream should notice.

For checking, the key thing to pin down is that the scan range is unchanged. Given fixed DhcpInfo values, the start is still intToIp(ipAddress & netmask) and the end is still the byte-reversed ipAddress | ~netmask. A /24 and a narrower mask are both worth covering. The displayed SSID should still lose exactly one surrounding pair of quotes. The receiver extra should still be read as a ResultReceiver. Since this is meant to be a pure refactor, a build plus a manual scan on a real network, comparing the host list and the header values before and after, is the practical confirmation.